The anonymization mappers carry small bits of redundant code: a local variable that only copies another, a value stored just to be returned on the next line, and a variable that is assigned and never read. These add noise and trigger static-analysis warnings. The wanted outcome is cleaner code with identical anonymization behaviour.

In InfantEditActionMapper, the lambda that walks existingDataList calls updateSsrInfantData for "lastname", "firstname" and "name" through finalInfantPaxNameNumber, a local that only copies infantPaxNameNumber. That kind of copy is usually there because a lambda needs an effectively final value. I want to pass infantPaxNameNumber directly and drop the copy. This compiles only if infantPaxNameNumber is never reassigned after it is first set, so I still need to check where it is declared and assigned. If it is reassigned, that assignment has to be reshaped into a single assignment first, which is better than keeping the copy. The "ssrInft" call keeps using paxNameNumber.

The same cleanup applies in two other classes. MapPhone can return the concatenated phone and name string directly. ETicketingNumberCustomMapper has an unused airline local, since matcher.group(1) is already passed inline. Behaviour should not change. The existing tests for infant name anonymization and for these mappers should pass unchanged and confirm that the same AnonymizedData entries are produced.